The byte conversion test class carries a separate hex-text test that checks DataUtil.bytes2HexString and ByteUtil's IntToHex and byteToHex from the bluth utils package. This trimming pass should cut that check so the class covers only packing and bit-string parsing, without the cross-package ByteUtil import.

ByteConversionTest currently has two tests. The first checks packing and DataUtil.string2bytes, for example that "1010010100001111" becomes 0xA5, 0x0F. The second, hexText, checks formatting: bytes2HexString on a three-byte array, IntToHex for 5 and 200, and byteToHex for -1. The hex test is the only reason this class imports ByteUtil from com.fenvivia.led.bluth.utils. The same pass is also trimming other tests, such as the CallBack and palette ones, so this one goes as well. Hex formatting is a narrow check that is probably exercised wherever the app builds its command strings, though I still need to confirm that.

I delete the whole hexText method instead of keeping the DataUtil assertion alone, because that assertion would not add much on its own. The ByteUtil import goes with it since nothing else here uses it. The remaining test stays exactly as it is, and its assertions on packed[0], packed[12] and string2bytes still pin down the conversion behaviour.